The alarm screen's bottom-sheet coroutine, AlarmSheetLambda, refers to types by names that don't line up with what the rest of the code uses. The sheet state is typed as an opaque k4_2 and read through an unexplained c() call. Coroutine, continuation, function and Unit types come from ad-hoc packages instead of the standard Kotlin and kotlinx.coroutines ones. Sibling sheet coroutines already use the real ModalBottomSheetState. This class should use the real Compose Material and Kotlin types so it reads clearly and interoperates with them. Its behaviour must stay exactly the same.

Today AlarmSheetLambda is a SuspendLambda implementing a raw Function2. It holds the sheet state as a k4_2, the fragment, a CoroutineScope and a ComposeNode2 UI state. When invoked, it creates a fresh copy bound to the new completion and runs invokeSuspend with Unit. That body calls ResultUtils.throwOnFailure, then checks once whether sheetState.c() equals ModalBottomSheetValue.Hidden. If it does, it calls AlarmFragment.onSheetHidden. The meaning of k4_2 and c() is unclear from this file alone.

The problem is naming and typing. The class imports SuspendLambda, Continuation2, Function2, CoroutineScope and Unit from packages like continuations, coroutines, functions, app.jobs and lang. It is typed against k4_2 rather than ModalBottomSheetState. Sibling classes such as SensorsSettingsSheetCoroutine and ReportAnIssueSheetCoroutine already hold a ModalBottomSheetState. Those siblings are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. HideSheetWhenHidden in the alarm list also moves from k4_2 to ModalBottomSheetState. I'll do the same here. Since ModalBottomSheetValue is already compared against, the state's current value is the natural reading of c(). I'll call getCurrentValue(), which is what the siblings switch to.

I'm keeping this a straight type swap rather than restructuring it, for example into a collect-based observer. The comment says the check runs once per launch and a later hide is not seen. That one-shot semantics is existing behaviour, and changing it isn't part of this task. Fields, constructor order, the create override that ignores the incoming scope, and the invoke path all keep their shape; only their types change. I'll parameterise Function2 as Function2<Object, Object, Object> so it compiles cleanly against the real generic interface. The casts in invoke move from Continuation2 to Continuation.

One edge case is any non-Hidden value, such as Expanded or HalfExpanded. It must still fall through without calling the fragment. Because invokeSuspend is entered with Unit, throwOnFailure should not throw on the invoke path. AlarmFragment.onSheetHidden takes the sheet state as an argument, so its signature probably has to accept ModalBottomSheetState. That needs a look, along with every place that constructs AlarmSheetLambda with the old k4_2 type. I also need to check whether anything else still depends on k4_2 or on the old Continuation2 and Unit packages.

A test should build the lambda with a ModalBottomSheetState whose current value is Hidden and confirm onSheetHidden is called once, with the same scope, state and UI state. It should also confirm that other values leave everything untouched, and that invoke returns Unit.INSTANCE.